The World Cup page launchers (opening the World Cup home, the calendar, the against picture, host-team flag selection, integration explanation and the subscribe page) sit in the app-wide JumpUtil. Yet only World Cup screens open them. They should live with the World Cup code so that JumpUtil stays general-purpose.

TeamViewHolder's click handler opens host-team selection through JumpUtil.jumpToWorldCupFlag(context, true) when the row is the host row. Otherwise it toggles the subscription through the callback. The launcher itself is fine. The issue is where it lives: JumpUtil is the shared navigation helper, and it has to import World Cup fragments and activities for entries that only World Cup screens call. I am moving these entries into the existing WorldCupUtil in the worldcup common package. They still build their intents through JumpUtil.getIntentSub, so the way the intents are built should not change. A brand-new class would also work, but WorldCupUtil already holds the World Cup tab-bar animations and is the natural home.

Here I only change the call to WorldCupUtil.jumpToWorldCupFlag and add its import. The host check and the subscribe toggle stay as they are. Every other caller needs the same switch, including HostTeamViewHolder, WcLoginClickListener, WorldCupHomeFragment, WcFeedTeamAdapter, the match fragments and WordCupPosterFragment. The old JumpUtil methods should then go, and a compile check will catch any caller I missed. A test should confirm that tapping the host row still opens flag selection with isUpdate true.